The expression accessors that spreadsheet functions call go by different names in different function classes, for example resolveType, valueTypeOf, evaluate, errorCode and errorOf. That makes the function code hard to read and maintain. IfErrorFunction should use the same consistent accessor names as the other functions, and its IFERROR behaviour should stay exactly as it is.

IfErrorFunction takes two operands. It asks the first for its type through resolveType, or treats it as empty if it is missing. If the type is not an error value, it evaluates the first operand through evaluate. Otherwise it evaluates the second. A missing chosen operand becomes a zero NumberResult. resultType then follows the chosen value, again through resolveType. The logic is fine. The problem is only naming. IfFunction, IrrXirrFunction and SumFunction2 are moving to a shared vocabulary: resolveValueType for the type, resolveValue for evaluation, getError for error codes, and resolveOffset or resolveIndex for element access. So this class has to follow.

This is a pure rename. The operand indices, the null checks, the error-type comparison and the zero fallback all stay the same. Only the call names change, to resolveValueType and resolveValue. I won't change the semantics while doing this. Other callers of the old names in classes I'm not touching probably also need updating, and that still needs a look. A test should check that IFERROR still returns the first operand when it is not an error, returns the second when it is, gives 0 for a missing chosen operand, and sets resultType to the chosen value's type.